The click listeners and API callbacks around the teacher dynamic detail screen have opaque parameter and local names, such as paramDynamicTeacherDetailActivity, paramView, localIntent, i and j. They are hard to read and review. Rename them to meaningful names without changing any behaviour.

In VoteClickListener the constructor takes paramDynamicTeacherDetailActivity and paramDynamicTeacherDetailMo and copies them into the activity and item fields. onClick takes paramView, which it never uses. onClick checks item.canUpVote: if true it calls upVote on the activity, otherwise cancelUpVote, and both calls get the same count view and icon. None of that logic is wrong. The names just hide intent, so I rename the constructor parameters to match the fields they fill (activity, item). I rename the click parameter to v, the usual Android convention. I keep the this.-qualified assignments because the parameters now shadow the fields.

I apply the same pass to the sibling listeners and the UpVoteCallback/DownVoteCallback pair. There the locals become count and newCount, and the callback arguments become reason and result. I do not restructure anything else in these classes. Nothing should behave differently, so the check is that the code compiles and the vote toggle, share, and exercise-book navigation act as before.